The MIUI network hooks call Scala and Scaloid through names that do not exist in those libraries' public API. There is `fw` in place of Scaloid's package object, and bare `a`/`b`/`c` in place of `Option` and `StringContext` methods. The file therefore does not build or link against the real scala-library and Scaloid jars, and nobody can tell what each call is meant to do. The hooks should use the libraries' real, documented methods, so the file compiles and reads clearly. Runtime behaviour must stay exactly as it is today.

Today the data-state callback takes the `mSimSlotId` field as an `Option` and narrows it with a predicate that keeps `simSlot <= 1`. It then chains into `mMobileVisible` and `mMobileStrengthId`. It reads the view's `Context` and the `mMobileType` TextView's text, and builds a lazy log line. Every one of those library calls goes through an opaque name. The `Option` steps are `.c(...)`, `.b(...)` and `.a(...)`. Scaloid's wrappers are `fw.MODULE$.a(v).b()` and `fw.MODULE$.a(view).a()`, and string interpolation is `StringContext.b(...)`. I can't tell what these names refer to, but they are not members of `scala.Option`, `scala.StringContext` or `org.scaloid.common`. That is the whole problem: the logic is fine, but the calls point at symbols the real libraries don't have.

I can recover the intended call from how each result is used. The slot predicate returns a boolean, so that step is `filter`. The next two steps return `Option`s from their lambdas, so they are `flatMap`. The strength-id step wraps a computation, so it is `map`, and the `mMobileType` step maps a TextView to a String, which is also `map`. On the Scaloid side, a view is converted to a rich wrapper and asked for its context, which is `package$.MODULE$.viewGroup2RichViewGroup(v).context()`. A TextView is converted and asked for its text, which is `textView2RichTextView(view).text()`. The interpolation method is `s`. Because this is Java, the implicit conversions have to be spelled out as calls on `package$.MODULE$`, and the import moves from `fw` to `package$`.

I could drop Scaloid here and call `getContext()` and `getText()` on the Android views directly. That would be simpler, but it changes which code runs. The other hooks being fixed alongside this one keep going through `package$` too. Staying on the Scaloid conversions keeps semantics identical and the files consistent, so I'll take the direct Android route only if the wrappers cause trouble.

`StringContext`'s constructor wants a `scala.collection.Seq`. From Java the result of `wrapRefArray` gets an explicit `(Seq)` cast here, so I add the `scala.collection.Seq` import. The sibling carrier-label callback gets the same cast. `VpnChangedLogMessage` only needs `.b` → `.s`.

The edge cases to preserve all live in the lambdas, which stay untouched. Negative slot ids must still pass the `<= 1` filter, since the comment says so explicitly. A missing `mMobileType` yields `None` for the type while the update is still sent, and only level and type are optional. The log message must stay lazy, so it is built only when the logger asks. `filter` and `flatMap` give the same short-circuiting on `None` that the chain relies on. The `Context` is still taken from the view itself, so the attached-view requirement is unchanged.

Other files need the same treatment. `StatusbarHooks$` needs `ObjectRef.create`, `IntRef.create`, `ClassTag$.apply`, `_2()`, `.elem` and `foreach`. The carrier callback needs `_2()` through `_6()` on its tuple. The state log message class also needs a look: its `Predef$` calls get proper names, but its interpolation call still reads `.b(...)` and should probably become `s` as well. A test should pin down three things. The project must compile and run against unmodified scala-library and Scaloid jars. Slots 0, 1 and negative ids must produce updates while slot 2 produces none. A null or absent `mMobileType` must still emit the tuple with a `None` type, and the log text must still start with "miui >> data#".